On the dashboard, if an image fails to load or its load is cancelled, the loading indicator stays on screen forever. After frames are extracted, the list of frame files stays stale. Loading should always stop on failure, and frames should reflect what was just extracted.

In DashActivity the image loading listeners have empty onLoadingFailed and onLoadingCancelled callbacks. The success path presumably hides the spinner, but on failure or cancel nothing calls showLoading(false, ...), so the overlay stays up. I hide it in both callbacks in the two listeners, passing the same color each site probably uses elsewhere: colorPrimary in the first and white in the second. I'll check that these colors match the success path at each site. Hiding only on failure and not on cancel would still leave a stuck spinner when a load is cancelled, for example by view reuse.

In the extraction task's onPostExecute I store the new frame count. The in-memory frameFiles list, though, keeps the entries it held before extraction. I clear it there so the next read rebuilds it from the folder, and I still need to confirm where frameFiles is repopulated. A test should check that the spinner hides after a failed or cancelled load, and that frameFiles holds no stale entries after extraction.